When someone writes a new forum topic that ends with an @mention and then attaches a picture, the mentioned user is not notified. For example, bob posts "周末去海边吗 @alice" on a board with a photo, and alice never sees "bob @了我" in her notices. The picture is uploaded and its image tag ends up in the message right after the name, and that seems to stop the mention from being recognised. Mentions should notify the user whether or not a picture follows. Posts with photos are common, so these notifications are being lost.

When a topic is posted with a picture, the stored message is the typed content followed directly by an image tag. The existing picture-upload test confirms this: "今天在海边拍的日落" is saved with `<img src="http://img.service.example/forum/1_sunset.png" />` appended, with no space between. So if the content ends with "@alice", the message becomes "@alice<img src=...". Mention detection probably takes everything after the "@" up to some delimiter as the username. Whitespace is likely a delimiter and "<" is likely not, so the name read is something like "alice<img", no user matches it, and no notice is created.

The fix belongs where mentions are pulled out of a post message. The name should end at the first character that cannot appear in a username, which includes the "<" of a tag, rather than ending only at whitespace. I want to handle this where names are parsed, not by adding a space before the image tag when the client builds the message. A space would change the stored message that the existing test checks exactly. It would also leave the same fault for any other markup that can follow a name. Another option is to strip tags before scanning for mentions. That would also work, but making the parser stop at a non-name character is the smaller and more general change. Where exactly that parser lives, on the client or in the test server's notice handling, I still need to check in the project.

Edge cases to keep working: a name at the very end of the message, a name followed by punctuation or a space, and several mentions in one post. The image tag's src should never produce a false mention, although a URL normally has no "@". The existing assertion on the message of post 22 must keep passing unchanged. That shows the stored markup itself does not change, and only its reading for mentions does.

In the test class, the existing topic-posting test already contains the steps for choosing sunset.png from the album and waiting until `forumattachments` holds one entry. I'll move those steps into a private helper, `attachPicture(SendTopicActivity)`. The original test then calls it and goes on to send, check the "发帖成功" toast, the list refresh to two items, the ordering against "斯坦利公园的秋色", and the saved message, so its behaviour stays the same.

The new test logs in as bob and opens board 12 (谈天说地). It starts SendTopicActivity from `iv_send`, sets the title "一起拍日落" and the content "周末去海边吗 @alice", attaches the picture with the helper, and sends. It waits for the activity to finish, then asserts through the existing `noticesShow` check that alice's notices contain "bob @了我". That pins down the exact case where the picture's tag directly follows the name.